The JDBC data source uses misleading local names. The variable that holds the number of data (non-label) columns is called labelCount, which suggests the opposite of what it holds. The label-array position counter is an opaque count2. Readers can easily misread how tuples and the data array are sized. Please rename these so the code says what it means, with no change in behaviour.

Right now labelCount starts at colCount and drops by one when labels is true, because the label column holds no data. It then sizes each newTuple and the second dimension of the data array. So it really counts data columns, not labels, and the name invites a wrong "fix" later. I'll rename it dataColCount everywhere it is used: the decrement, the tuple allocation and the 2D array allocation. In the point-label loop, count2 is the next free slot in pointLabels, filled only when isLabelColumn is true. Calling it labelPos matches the existing newTuplePos naming.

These are local variables only, so nothing outside the method should be affected. A plain rename is better than restructuring the loops, since the logic is fine and behaviour must stay identical. The same clean-up fits the error dialog, whose button panel is called foo. Existing behaviour is what a test should check: with and without a label column, the data array width and the pointLabels contents should come out exactly as before.